The loyalty point history list shows duplicate entries: after the first screen of items, the next page repeats rows already displayed. Paging should walk the history without repeating or skipping entries, so users see each point transaction exactly once.

The history Pager is built with a PagingConfig that sets only pageSize to POINT_HISTORY_PAGE_SIZE and prefetchDistance to 5. Paging 3 defaults initialLoadSize to three times the page size, so the first request asks for a bigger chunk. The backend pages by page number, not by offset, so page 2 probably starts at row pageSize + 1 while the client already holds about three pages' worth of rows from the first load. That gap is where the repeated rows come from.

I could teach the paging source (the BasePagingFlow subclass) to work out the next page number from the item count, but that spreads offset maths into shared base code and still relies on the service honouring an odd size. Setting initialLoadSize equal to POINT_HISTORY_PAGE_SIZE keeps every request the same size, so page numbers and rows match. I'll add a short comment so nobody drops it later. The cost is a smaller first screen, and prefetchDistance stays at 5. Other repositories that use the same pattern probably need the same check. A test should load two pages against a fake numbered-page source and assert there are no duplicate ids.